When a hidden text layer is converted into a drawing layer, for example because the selection tool needs one, the result is an empty layer and the text is lost. A conversion should keep the layer's pixels whether or not the layer is visible.

Today createLayerAt in AppUtils sends a layer that is not visible down the same path as one with no content. layerRenderer then returns an empty MultiRenderer for any hidden layer. The convert appears to call createLayerAt with both content and paint null. So a hidden text layer comes out as a BitmapLayer with nothing drawn in it. Visibility is a display setting, but the convert treats it as "nothing to draw." I don't want to change visibility or remove the hidden check everywhere, because normal rendering must still skip hidden layers.

My plan is to give layerRenderer an overload with a flag that draws the layer even when it is hidden. The existing two-argument form passes false, so current callers keep their behaviour. In createLayerAt, the case where both content and paint are null goes first and asks for the pixels regardless of visibility. I should check that no other caller passes both null and would start drawing hidden layers.

The test hides layer 1 with the eye control in its row and checks that it is no longer visible. It then converts through the selection-tool dialog and checks that the new BitmapLayer's surface.image is not null. Undo should still bring the text layer back.